Screens that read the partner, subcontractor and interface-system settings (for example interfaceSystemName001, subcontractorMaxUseDays or partnerRegistrationByUserYn on BaseApplication) always get null or 0, even after the system config has loaded. Those settings need to show the values that the config response delivers, and clear again when the login screen resets them, so that the features they control behave as configured.

In the companion object, the eight settings are plain fields: seven nullable Strings and one Int that starts at 0. My reading is that BaseActivity.onSysConfigResponse stores the config values in differently named companion fields: versionName, deviceModel, osVersion, buildFlavor, retryCount, sessionId, locale and themeName. LoginActivity.onResume probably resets those same fields. Nothing ever writes the names the readers use, so they keep their defaults. I still need to confirm this mapping and its order against those two methods before I rely on it.

One fix would be to rename every write in BaseActivity and LoginActivity. That touches more code and risks missing a write. Instead, I make each reader-facing name a property whose getter and setter delegate to the field that already holds the value. Writers and readers then share one storage slot, and a reset through either name clears both. Two things need checking. retryCount must be an Int, not nullable, so the old default of 0 still holds. All eight target fields must exist in the companion. Java callers keep the same accessors, because the old fields were not @JvmStatic either. A test should load a system config and assert that each reader name returns the matching value. After the login-screen reset, each name should be null again, or 0 for subcontractorMaxUseDays.